In the reward-ad loader, the ad manager is stored in a local variable that is used only once, to create the native ad loader. That adds an import and a line that carry nothing. Inline it so the load path reads more directly, matching the similar single-use-local cleanups going on elsewhere in the project.

Right now the reward-ad request builds an AdSlot, then assigns TTAdSdk.getAdManager() to a TTAdManager local. It calls createAdNative(getActivity()) on that local once and never reads it again. The variable exists only to hold the intermediate value, and it forces the TTAdManager import. Chaining the call straight into the TTAdNative declaration gives exactly the same calls in the same order. So loadRewardVideoAd, its listener, and the comment about rewardVideoAd staying null until onRewardVideoAdLoad all stay untouched.

I keep ttAdNative as a named local instead of inlining it too. Its call to loadRewardVideoAd spans several lines with a listener, and the explanatory comment sits right above it, so the name still earns its place. Once the local is gone, the TTAdManager import is unused and has to go, or it becomes a warning. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing load and show flow.